The helper methods in MiscUtils have one-letter names (a, A, B, c, d, e, h, r, s, w, y, z and others), which tells a reader nothing at the call site. Reading a line like the long date-formatting chain in DummyTaskRunner means opening MiscUtils to find out what each letter does. That slows review and makes mistakes easy, because case-only differences such as a versus A hide unrelated behaviour. The helpers should have descriptive names that say what each one does, like the HiltComponent helpers already have. Every caller across the project should be updated, and runtime behaviour and console output must stay exactly the same.

DummyTaskRunner leans heavily on MiscUtils. Every date line nests MiscUtils.a(n, 1970, 1, 12, calendar) inside HiltComponent.adjustCalendar and setFieldAndGetFormat. The "Useless calculation" lines go through MiscUtils.A, e, B or s. List pipelines call z, y, r and w, and the threshold comparisons get their long from h or e. Around these calls the HiltComponent helpers already read well: setFieldAndGetFormat, printItemAndRandomInt, addTwoAndRandom. So the single-letter MiscUtils calls are the part of each line that stays opaque. The comments even have to explain what some of these calls return, such as "This Calendar comes from the reporting call". That is a sign the names are not doing their job.

My fix is a rename in MiscUtils, and every call site follows the new name. Each new name comes from what the call sites show the method doing. The five-argument a takes a Calendar and feeds a year-range setup, so it becomes setRandomYear. A prints a labelled value, so printValue. e prints and hands back a long, so printCalc. h turns the formatted date into a time, so logAndGetTime. r prints the picked item and returns a Calendar, so printItemAndGetCalendar. The rest follow the same pattern: w, s, y, z, c, d, B and the five-string C. I could add descriptive wrappers and keep the letters as deprecated aliases, but that leaves two names for each behaviour and no reason to ever delete the old ones. The HiltComponent convention shows the project already prefers plain descriptive names, so I follow it directly.

A few collisions need care. MiscUtils.C is renamed to logEntries, but LogUtils.C is a different class and stays as it is. Several lines in this file call LogUtils.C right next to MiscUtils calls, so a blind text replace of ".C(" would break them. The same goes for d: NumberHelper.d stays, and only MiscUtils.d becomes logMessages. ConsoleHelper.o, u and y also keep their names even though MiscUtils has methods with the same letters. In Suwyzd3Activity, MiscUtils.i takes extra trailing strings, and I am giving it the name logAndGetTime as well. That only works if the parameter lists stay distinct, so I need to confirm h and i differ in arity or types and the overload resolves to the same target as before.

Beyond this file, DecoyTasks, RandomDateDemo and Suwyzd3Activity call the same helpers. Some use the fully qualified helpers.MiscUtils form, and RandomDateDemo also uses MiscUtils.o, which becomes printCalculationAndGetCalendar. DecoyTasks also uses MiscUtils.u, which becomes logAndDate. Comments there name the old methods, for example "the time helpers.MiscUtils.e receives it" and "before MiscUtils.o runs", so I update those comments too. Otherwise they point at methods that no longer exist. More callers probably exist in files I have not opened yet. A project-wide search on each old MiscUtils.<letter>( pattern, plus a full compile, is how I make sure none are left.

Nothing about evaluation changes. Argument lists and their order stay the same, so the nested calls still mutate the shared Calendar in the same sequence before format runs. The int arithmetic still wraps and truncates the same way before it is widened to long. The methods that throw "Failed" still throw.

For verification, a clean build is the main check, since any missed caller becomes a compile error. A test worth keeping captures System.out for one or two methods, such as runCalcOnly and printCalcSummary. It should assert the "Useless calculation: " line matches value * divisor - value / divisor for the NumberHelper.d inputs. Another test should check that the date-chain methods still produce a "yyyy-MM-dd" string. Together these show the rename kept the same output.